Blood splatter particles look wrong. Clots spread unevenly: they fly out fast sideways but barely or oddly vertically, and they do not slow down the same way in both directions. A splatter with no direction can also produce broken, NaN positions. Particles should fan out consistently and stay valid.

In the draw loop, each clot's x offset is time*VelXs[i]*VelSpds[i], but the y offset uses time*VelYs[i]*vrange. So the vertical motion never picks up the per-clot speed, and it ignores the 0.005 decay applied to VelSpds[i] each frame. Horizontal spread slows down while vertical spread keeps a fixed scale. That is the distortion. The fix is to scale y by VelSpds[i] the same way x is scaled. I won't touch the frame-dependent decay; that is a separate concern. Separately, getUnitVector divides by the magnitude, and a zero-length input yields NaN components that would poison every position derived from it.

For the zero case I return a zero vector instead of dividing. Normalizing nothing gives no direction, which is the natural result, and it is cheaper than guarding every caller. I still need to check that callers tolerate a zero direction. A test should assert that getUnitVector of (0,0) returns (0,0) without NaN, and that a nonzero input still has unit length. It should also check that after some frames a clot's x and y offsets scale with the same speed factor.